The operator spinner's selection handler in UtilityServices uses opaque names (i, l, objSP) for the selected position, the row id and the picked operator. Readers have to decode what each one means. The handler should read clearly, with exactly the same behaviour as today.

Right now onItemSelected takes the parameters i and l. It fetches the chosen entry from spinnerAdapter into a local called objSP, then copies its SMS code into mOpcode and its service id into serviceid. After that it clears llcontainer if it already has child views. The names tell a reader nothing. i is really the adapter position, l is the row id, and objSP is an OperatorListGeSe describing an operator. I rename them to position, id and operator, which match the framework's own meaning for these parameters.

This is a pure rename inside one anonymous listener. All three are local names, so no other code depends on them and nothing else needs to change. The lookup order, the field assignments and the existing comments stay the same. I keep the null-free assumption the comment already documents: spinnerAdapter is set in the same places that make oprlist visible. No behaviour changes, so there is nothing new for a test to pin down beyond the existing selection flow still filling mOpcode and serviceid.